The chat search screen's view model still relies on the old result wrapper import and the lambda-style state update. The shared view-model base and the result type have been replaced project-wide, and sibling screens (saved-type sheet, results, refine, location search) are moving to the new ones. As it stands, this view model no longer matches the shared API. It should be brought in line so it builds against the new base and result type. Its behaviour must not change: loading, error, moderation and results hand-off all work as before.

This view model currently imports `core.Result` and checks `result !is Result.DataSuccess` after `searchRepository.search(query)`. Every state change goes through `setState { copy(...) }`, a reducer-style overload that receives the current state as its receiver. The shared pieces it depends on are being replaced. In the sibling view models, the result type becomes `data.Data` with a `Data.Success` case. Those siblings already write, or are moving to, `setState(state.value.copy(...))` or `setState(state.value.let { ... })`. So the lambda form is probably not part of the base class API any more, and this file stops compiling until it follows.

The smallest faithful rewrite keeps each `copy(...)` body exactly as it is and evaluates it against the current state: `setState(state.value.run { copy(...) })`. I choose `run` over `let` because the existing bodies call `copy` and `currentHero()` without a receiver, so `run` needs no edits inside them. Calls to view-model members such as `currentHero()` and `suggestionsFor(...)` still resolve, because `run` only adds the state as the innermost receiver. Rewriting each site as `state.value.copy(...)` would also work. It would mean touching every argument list, and that risks a slip in the multi-line `ModerationState` block. The result check becomes `result !is Data.Success`. After that check, `result.data` should smart-cast the same way it does now. That depends on `Data.Success` exposing `data` like `DataSuccess` did, which I need to confirm against the new type.

The semantics mostly carry over, with one nuance to keep in mind. The old lambda may have been applied atomically by the base class, while reading `state.value` and then setting it is a read-then-write. Every call site here is a single synchronous expression, so nothing suspends between the read and the write. Still, `resolveQuery` suspends at `delay(LOADING_DELAY_MS)` and at the search call. An edit that lands during those waits is overwritten only by whatever the next `setState` copies, and each write copies only the fields it sets. That matches the current behaviour. The clear action stays guarded by `!isLoading()`. Text edits still switch the hero back through `currentHero()`. Results still set `dismissKeyboard = true` before the `NAV_AFTER_FOCUS_CLEAR_MS` delay and navigation.

Other files move in the same sweep: constructor parameters renamed to `defaultState`, `searchStore.getState()` replaced by `searchStore.state.value`, and `updateState`/`getState()` in the location search screen. I should check whether this class's constructor passes an initial-state argument by name; no such argument appears in the lines I am touching. Tests should cover four things: a non-success search result leads to `ErrorState`; a success result with moderation produces `ModerationState` with the expected suggestions and config id; a success result with results sets `dismissKeyboard` before navigation is emitted; and clearing while loading leaves the prompt untouched. Fakes should return `Data.Success` and a failure variant of the new type.